The pay bridge that pages use to start the general cashier and the prepay cashier calls the universal pay library by the unclear names `a(...)`: once to set each extra on the request, and once as the result method of `AbsUniversalCallBack`. The library now uses `putExtra` and `onResult`. The bridge has to use those names so that both payment flows still build, still pass the didipay UTM and channel extras, and still report success, failure or cancel to the page exactly as they do today.

Today the bridge reads `ext_info` from the page parameters. If it is present, it sets `didipayUtmSource`, `didipayUtmMedium`, `didipayUtmCampaign` and `didipayChannelId` on `params` through `a(...)`, inside a try block. It sets `tcTerminal` only when that value is non-empty. `requestPayment` runs `UniversalPayAPI.startGeneralCashier` from a background thread and posts it to the UI thread. The prepay path calls `startPrepayCashier` directly on the background thread. Both pass an `AbsUniversalCallBack` whose `a(resultCode, content, data)` maps code 1 to success, 3 to the failure message, and every other code to cancel.

The library now names these members `putExtra` and `onResult`, so I rename the four setter calls and the two overrides. I won't add a local helper or keep a wrapper under the old names. The bridge should follow the library's real API. I also want a wrong override to fail the build rather than quietly never receive results. That matters most for the callbacks: if a method named `a` were still around with some other meaning, an override kept under that name would break the payment result with no error. Nothing else should move. The threading of each path, the try block around the extras, the `tcTerminal` rule and the result-code mapping all stay as they are.

Other places in the project that call `UniversalPayAPI` or subclass `AbsUniversalCallBack` probably need the same renames, and I still need to search for them. Tests should check that all four extras reach the request under those exact keys with the values from `ext_info`, and that nothing is set when `ext_info` is absent. They should also check that, on both paths, `onResult` with code 1 calls the success callback, 3 gives the failure message, and another code such as 2 gives cancel.